The viewer's own link mic state is kept as a separate field on PlayerManager, apart from the link mic session's status, so the two can disagree. Callers then see a stale or wrong state. The viewer's link mic state should always match the session's actual status.

PlayerManager now holds a private int linkMicState that getLinkMicState returns and setLinkMicState writes. Its values mean 0 none, 1 asked for, 2 linked with the anchor. That value is a copy of something the link mic session already tracks. Any path that changes the session status without also calling the setter leaves the copy out of date. I would rather have one source of truth. I'll keep getLinkMicState as the public read, since callers probably depend on it, and have it return getLinkMicStatus() directly. I'll drop the field and the setter. Keeping the setter and syncing it from the session would keep the duplication and the risk of drift.

With the setter gone, every caller of setLinkMicState elsewhere has to be found and removed or moved to the session's own status update. I also need to check that getLinkMicStatus uses the same 0/1/2 meaning. mcsImUserId stays as it is. A test should drive the session through none, asked and linked, and confirm that getLinkMicState reports each status without any separate setter call.